The application starts up without any database access. The startup sequence never creates an Agroal datasource and never boots a Hibernate ORM persistence unit, so no SessionFactory, Session or related beans can be injected. The feature list it prints covers Liquibase and the rest but leaves out agroal and hibernate-orm. The wanted outcome is that startup brings up the default datasource and the persistence unit, makes the ORM objects available as beans, and reports agroal and hibernate-orm among the installed features. This matters because the Keycloak storage depends on a working JPA layer.

ApplicationImpl currently holds two fixed arrays of StartupTask instances. The static-init array ends with ArC container initialisation, the Liquibase configuration and the Keycloak session factory setup. The runtime array goes from executor setup, context propagation and Mutiny through the datasource health-check exclusion to the shutdown steps. Nothing in either array produces a datasource or starts Hibernate. The config builder at the bottom also registers no mapping for virtual threads or TLS. The runtime steps I need read those mappings through getConfigMapping: VirtualThreadsConfig under "quarkus.virtual-threads" and TlsConfig under "quarkus.tls". Without the mappings those steps would probably fail to resolve.

I'm wiring the steps into the existing arrays in dependency order. I'm not moving any work into a separate bootstrap, because the arrays are the only ordering mechanism this class has. For static init, HibernateOrmProcessor's build step and ArcProcessor's notifyBeanContainerListeners go right after initializeContainer. SyntheticBeansProcessor.initStatic goes last, once everything is registered. The runtime order matters more. VertxCore, the router, basic auth, virtual threads and TLS come first, since their steps store suppliers under proxy keys that later beans probably consume. AgroalProcessor.generateDataSourceBeans has to come before HibernateOrmProcessor.startPersistenceUnits. The second step calls the function under "proxykey102" to get the DataSource and then stores the session-factory, session and other suppliers under "proxykey109", "proxykey110" and "proxykey113" to "proxykey118". SyntheticBeansProcessor.initRuntime goes last so those values already exist when synthetic beans are registered. The Agroal step reads the ShutdownContext from the startup context, so it must run after that value is set. That is probably during shutdown-context setup earlier in the sequence, and it still needs a check.

The feature string must list agroal and hibernate-orm in alphabetical order with the others. The new step classes themselves are separate files. A test should pin down three things: startup succeeds with the new config mappings present, every proxy key is populated before the step that reads it, and the printed feature list contains agroal and hibernate-orm.